The web page screen has several gaps. If the system kills the app while the camera is open, the photo taken is lost on return. Any page, including other sites, is granted location access. Any link except phone and mail links opens inside the app's own web view, and phone and mail links do nothing. A payment-result broadcast from any app can load any address. Showing a second loading dialog leaves the first one stuck on screen. A recording that reaches the maximum length is never sent. Each of these should behave as the user expects.

The activity keeps the camera photo's file name in the `filename` field, and `onActivityResult` uses it to rebuild the path. When the process dies while the camera app is in front, that field comes back empty and the photo is lost. The album screen has the same problem. For both, I want to save `filename` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. It has to be restored before anything else that might run, so I put it right after `super.onCreate`.

Several problems come from not checking where a URL goes. The geolocation prompt calls `callback.invoke(origin, true, false)` for every origin. `shouldOverrideUrlLoading` loads every URL except ones containing "tel:" or "mailto:" into this WebView, which has the JS bridge. Those two kinds just fall through and nothing happens. The UPPay receiver loads whatever "ResultURL" a broadcast carries.

I could keep adding special cases to the indexOf check, but one rule is simpler. A page counts as ours when its scheme and authority match the platform address or the current hospital's mobile site. I'm adding `Tools.isOwnSite` for that test, and `Tools.openInSystem` to hand every other URL to an ACTION_VIEW intent. That intent also covers tel: and mailto:, so the dialler and mail app finally open. It catches ActivityNotFoundException when nothing can handle the URL. The geolocation grant is then passed `isOwnSite(origin)`. In the receiver I switch to `getStringExtra`, so a broadcast without extras returns null instead of throwing. `isOwnSite` must handle a null URL and a missing hospital info. LocateWebActivity needs the same treatment. It should also close its progress dialog before handing off, because it shows one at the start of `shouldOverrideUrlLoading`.

`showProgressDialog` overwrites `dialog` with a new one. Any dialog already showing can then no longer be closed through `closeProgressDialog`. So it should close the existing one first. Separately, in the recording handler, when the timer stops recording at the maximum length and `recodeTime` is at least 1.0, nothing is sent. By the time the user releases the button, the state is no longer recording, so the release path skips the send. In that else branch I'll show "正在发送...." and call `sendInQuiryBuildJSonData` with the same arguments the release path uses.

While checking other callers, I'll also fix MainTopRightDialog. It calls `getExtras().containsKey`, which crashes when opened without extras, as the message page does. `hasExtra` and `getStringExtra` avoid that, and `Myurl` should default to an empty string.

Tests should cover the process-death case. Build the album activity, tap the camera button, and save its state. Then null the static `filename` to simulate a new process, rebuild the activity from the saved state, deliver the camera result, and check that the returned path matches the timestamped image pattern. Another test should open the menu dialog with no extras and confirm that a scanned expert code still produces the expert page URL.